In Playlist, the loops that fill the `ids` vector, from the binary protocol and from JSON, spend four lines per element on a temporary variable and a boxed wrapper. This is noisy and hard to scan. Compact these loops to match the tidier style elsewhere, with behaviour unchanged.

Both loops that build `ids` do the same thing. One runs from 0 to `header.size`, the other from 0 to `array.length()`. Each declares an int `value`, assigns it from `iprot.readI32()` or `array.optInt(i)`, wraps it in a named `Integer element`, and then calls `ids.addElement`. The locals carry no meaning, so folding the read straight into `new Integer(...)` inside `addElement` reads more clearly. The other record classes are getting the same treatment: declaration and assignment merged for struct elements, and boxed temporaries dropped in writes.

I keep `new Integer` instead of relying on autoboxing. The code uses a raw `Vector` and explicit wrappers, which probably means it targets an environment without generics or autoboxing. Reads still happen in the same order, and `optInt` keeps its fallback for entries that are not numbers. A round-trip test should check that the list survives both the binary and the JSON paths, covering an empty list and a non-numeric JSON entry.